When a file download fails, the downloader still finishes as if it had succeeded: it asks the media scanner to scan the save folder and goes on to report completion. A failed download should skip both, so no one is told that a missing or partial file is ready.

Right now, doInBackground in FileDownloader opens the connection and streams into the output file. It closes the streams and disconnects inside a try block, and any exception is caught, printed and swallowed. onPostExecute then runs whatever happened. It builds the save path from the external storage directory plus SAVE_FOLDER, fires ACTION_MEDIA_SCANNER_SCAN_FILE, and then does its completion handling. So the cause is that onPostExecute has nothing telling it whether the work succeeded.

I'll add a field, `downloaded`, and set it true only after the streams are closed and the connection is disconnected. onPostExecute will return early when it is false. I could change the AsyncTask result type from Void to Boolean instead, but that changes the class signature and every caller, and a plain field is enough since only one thread writes it before onPostExecute reads it. A test should check that a failing URL produces no scan broadcast and no completion notice, and that a good download still produces both.